The draw detail screen's delegate still types its view binding as the generated DrawDetailActivityBinding. The other page delegates are moving to shared binding classes under app.ui.binding, so this one should follow, to keep binding types consistent across the app.

Today DrawDetailDelegate declares viewBinding as a lazy DrawDetailActivityBinding. On first access it casts cachedBinding to that type. If it is null, it calls the static bind(View) through reflection on rootView's first child and stores the result back in cachedBinding. The same move to app.ui.binding types is happening in the sibling delegates, such as ConnectTabletDelegate to ScanBinding and EraserPanelDelegate to EraserBinding. The binding for this screen should be DrawToolsBinding.

I'm keeping the reflective bind call and the caching logic exactly as they are and only swapping the type in the import, the declaration, the cast and the class lookup. I'm not switching to a direct DrawToolsBinding.bind call the way EraserPanelDelegate does, because that would change behaviour beyond the rename. The real risk is that DrawToolsBinding has no static bind(View), or that it doesn't match this layout. Either way getMethod or the reflective bind call would fail at runtime, not at compile time. I still need to check every caller of viewBinding for the view fields it uses. A test should open the draw detail screen and confirm that viewBinding resolves and that repeated reads return the same cached instance.